Taps on villages in the fourth "around the village" game are often recognised in the wrong place. A village's tappable area should match the quadrilateral given by its four corner coordinates. Right now a tap inside a village can be ignored, and a tap outside it can count as a hit. This is worst near the middle of the area and at the height of a corner. Players need a tap anywhere inside a village to select it reliably.

The vertex list for each village is built in the order top-left, top-right, bottom-left, bottom-right. The ray-casting test walks consecutive vertices as edges, so it sees a self-crossing bow-tie, not the quadrilateral. The edge from top-right to bottom-left cuts through the middle, and the parity count comes out wrong over large parts of the village. I'll build the list going around the shape instead: top-left, top-right, bottom-right, bottom-left. The second problem is the crossing test. For a non-vertical edge it checks that the intersection x k lies strictly between the edge's x endpoints. For a vertical edge it checks that pointy lies strictly between the y endpoints. Both checks are strict, so a tap level with a shared vertex is rejected by both adjacent edges, and those taps are missed. Integer truncation in k can also push it outside the x range.

I'll drop both branches and use the standard half-open rule. An edge counts only when exactly one endpoint has y greater than pointy, and k is not less than pointx. This works the same for vertical and sloped edges and counts a vertex exactly once. It also skips horizontal edges in the test itself. The division computing k still runs before the test, so I'll check that horizontal edges are guarded earlier. Tests should cover a tap in the centre of a rectangle, a tap level with a corner, a tap just outside a sloped side, and a trapezoid area.